The settings test helpers can only sign in a plain fan and reach settings through the fan's my page. That leaves settings flows that only creators have untested, such as the chat room notice, and every test has to repeat the same steps to open a settings row. We want helpers that sign in a creator, reach settings from the creator's my page, and open a row in one step.

Right now SettingsFlow has signIn. It creates a user on the shared BackendServer store, logs in through ValrezaRepository with runBlocking, and waits on StartHost.settle. It also has openMyPage, which taps the fan my-page tab. A creator-only test, like saving the chat room notice, needs a creator account and the creator's tab. My plan for the creator sign-in is to create the user as "fan" and then call the store's makeCreator on its uid, rather than adding a new role string to createUser. That matches how a fan becomes a creator, and it probably reuses what the store already supports.

To open creator settings, I launch MainActivity and wait with awaitMain until my_page_celeb exists and is shown, because the tab may appear only after the creator state loads. Then I click it and settle. From the current screen I take toolBarSettingButton and use the existing clickAndFollow to land on SettingActivity. For openRow I click a row in the fragment that SettingActivity shows, settle, and return the new fragment. The change-password, app-management and chat-notice tests all share that pattern. Tests should check that openRow returns the expected fragment type at each step, for example ChatSettingFragment and then ChatroomNoticeFragment.